The vehicle-ID comms helper is cluttered with explicit casts on values that the generic APIs already return with the right type. Examples are the list of ISO 15031 test results taken from a keyed response, the DidValue taken from a positive response, the wrapper held by a DID response variable, and the ByteCollection held in a status mask field. The compiler and IDE flag these casts as redundant, and an import is left unused once they go. Please drop the needless casts so the class compiles cleanly with no redundant-cast warnings, while its behaviour stays exactly the same.

The class reads OBD and GGDS data from the vehicle through typed generic APIs. In several places it still casts values whose static type already matches the target. KeyedDataResponse<Did, DidValue>.getData(did) is cast to DidValue before it goes to CommsUtil.processDidValue. The first element of a positive response's data list is cast to DidValue before it goes into a Map<Did, DidValue>. tmpDidResponseMap.getValue() is cast to VehicleIdDidResponseWrapper. statusMaskByte.getValue() is cast to ByteCollection before getByte(0) is called. In the test-results loop, response.getData(key) is cast to a List of the iso15031 TestResult type.

These casts add nothing at run time. The generic signatures already give the right type, or in the test-results case the target type is inferred from the assignment, so javac and the IDE report them as redundant. The ByteCollection cast is the only reason that import exists. Once the cast goes, the import is unused and needs to go too.

I could also suppress the warnings, or leave the casts in as "documentation", but that keeps the noise and hides real problems later. Removing the casts is the smallest change, and it changes neither the bytecode's behaviour nor the exceptions thrown. The existing comments still hold. The map still takes only the first data item of the first positive response and throws on an empty list. Only byte 0 of the status mask is read. "22" is still used as the service tag when storing in VM.

I have to be careful with the test-results cast. It only works without a cast if getData(key) is generic in its return type, for example a method type parameter inferred from the target, or a response whose value type is already that List. I need to check the response's declared type before I drop it. If the method returns a raw or Object type, removing the cast would not compile. The same applies to VehicleIdDidResponseVariable.getValue() and to statusMaskByte: both must already be typed as the wrapper and as ByteCollection. The others can only change if those declarations are precise. An unchecked conversion could hide a ClassCastException that would simply move to the use site, so I want the types to line up exactly and not through raw types.

Sibling helpers follow the same pattern, so I am cleaning them up together. GGDSCommsUtil casts getData(did) to DidValue. CommsUtil casts resolveByNumber(Did.class, …) to Did and getDecodedValue(ByteCollection.class) to ByteCollection, which are class-token generic methods where the cast is redundant. The outer (GuardedValue) cast in GGDSCommsUtil is a different matter and I am leaving it alone.

Since this is meant to change nothing, the best check is that everything compiles with no new unchecked warnings and that the existing tests for these utilities still pass. A focused test could pin down a few things. readSubfieldFromDID should resolve the subfield from a stored wrapper. The DID read should put the first DidValue into the map. The status mask decoding should still map a byte such as 0x09 to status bits 0 and 3. Together these show that behaviour is unchanged.